In the GM6400 GNC trap code table, the software download "completed" and "failed" traps share codes 824 and 825 with the module download "completed" and "failed" traps. Events from the two sources can't be told apart. Each trap needs its own distinct code.

In TPGM6400V1EventProcessor the GM6400GncTrapCodes map gives otm32SoftwareDownloadStartedTrap the code 820. It then gives otm32SoftwareDownloadCompletedTrap 824 and otm32SoftwareDownloadFailedTrap 825. Those two numbers are also used for otm32ModuleDownloadCompletedTrap and otm32ModuleDownloadFailedTrap, while the module download start trap sits at 823. The software-download entries look copied from the module block. Anything that maps codes back to names, or filters by code, therefore collapses the two kinds of trap into one.

The codes run in a sequence. Software download starts at 820 and module download starts at 823, so 821 and 822 fall into place for the software completed and failed traps. I'd rather fix the software entries than move the module ones, because the module block already forms a clean 823–825 run. I still need to check whether any consumer elsewhere expects 824 or 825 for software download events. A test should assert that all values in the map are unique, and that the software download traps resolve to 820, 821 and 822.